The shipment locator's item bind still builds and dispatches its analytics event by hand through the event dispatcher, unlike the login, reset-password and shipment screens. It should log the same event ID through the app's shared tracking path, so every screen sends click events the same way.

Right now, after asking the view model for the office with `eventItem.codired!!`, `ItemHolderBindLambda1` calls `EventDispatcher.trackEvent(analytics, TrackedEvent(...), null, 0)`. It wraps the ID itself and passes trailing arguments inline. Other classes such as `LoginManageStateFirst` and the reset-password fragments are moving to the shared helper in `app.ui.helpers`. So I'll call that helper with the same event ID and `analytics` and drop both `app.analytics` imports here. I'll use the two-argument form, as `Step2ValidateFragment` does, rather than spelling out `null, 2` like the login classes. Their comment says those values leave the last argument at its default. I still need to check that the helper's defaults give what the old `null, 0` call did.

The order has to stay the same. A null `codired` throws in `getOffice`'s argument before anything is tracked, and the existing comment relies on that. A test should check two things: a non-null `codired` sends exactly this event ID through `analytics` after `getOffice`, and a null one sends no event at all.